PollTask reads the fan's status by building a library request with unclear field names (s_2 with fields a and f) and calling a bare a(). Nobody can tell what it does or safely maintain it. It should read the status through the manager's readable request API, still rescheduling every second.

Today PollTask.run builds an s_2 with the number 7 and the status characteristic. It sets its a field to the manager and its f field to the signal callback, then calls a(). From context this is probably a characteristic read whose result goes to signalCallback, but nothing in the names says so. FanBleManager is moving to LegacyBleManager and gains a public readCharacteristic override that returns a ReadRequest. So the clearer way is manager.readCharacteristic(statusCharacteristic).with(signalCallback).enqueue(). That drops the magic 7 and the direct field pokes, which would break or lose their meaning once the base class changes.

The rescheduling stays the same: mainHandler.postDelayed(this, 1000L) on every run, whatever the read's outcome. The comment should now name GattCallback.onServicesInvalidated, which replaces u. One edge case needs a look: statusCharacteristic can be null after invalidation if a run is already in progress. A test should check that each run enqueues one read with signalCallback and posts itself again after 1000 ms.